Category no longer matches the shape of RadioButtonDialogList.DialogSelectable, which now exposes selection state and the label as Kotlin properties. It needs to conform again while behaving exactly as before. The label stays the category name, selection stays out of equals/hashCode/copy, and the item id stays the interface default.

Today Category keeps a private `selected` flag and overrides `isSelected()`, `setSelected()` and `getSelectedLabel()` as Java-style methods. It also overrides `getItemId()` only to call super. The interface now probably declares `isSelected` as a mutable property and `selectedLabel` as a non-null String property. Area's nullable `selectedLabel` is being tightened, which points that way. Those method overrides no longer line up. The fix is to replace the backing field and accessor pair with `override var isSelected: Boolean = false`, and to make `selectedLabel` a getter returning `name`. A getter rather than a stored value keeps the label tracking `name`.

The `getItemId()` override only delegates to super, so dropping it keeps the same fallback id. It is still declared in the class body, not the constructor, so equals, hashCode and copy keep ignoring selection. Country, Claimant, Entitlement, DoctorList, Bank and FoodListItem need the same treatment. A test should check that the label equals the name, that selection toggles, and that two categories differing only in selection stay equal.